The bucket list adapter sets the dark-theme title color with a bare -1, which a reader cannot tell is opaque white. Related adapters use the same magic number. Colors should be written so their meaning is clear, and the on-screen look should not change.

When a bucket is not the last-selected one, BucketAdapter sets the title color from a conditional. In the dark theme the value is the literal -1, which as an ARGB int is opaque white. Otherwise it reads list_view_color_main_text from resources, and the highlighted bucket keeps highlightColor. The -1 works, but it looks like a sentinel or a typo. VideoListAdapter even needed a comment to explain the same value. I am replacing it with Color.WHITE and importing android.graphics.Color. Color.WHITE is the same int, so rendering and branch logic stay exactly as they are.

I could add a color resource, but that needs a resource lookup and a new XML entry for a constant that never changes. The platform constant is simpler. The same cleanup goes into VideoListAdapter, where the comment can drop its mention of -1. The main activity's setupToolbar(0) probably reads better as Color.TRANSPARENT. A test only needs to check that the dark-theme title color still equals 0xFFFFFFFF.